The image picker's loader calls Glide through single-letter names (`i`, `a`, `b`) whose meaning is unclear. This makes the call chain hard to read and probably out of step with the Glide API the project builds against. Loading should read and behave as ordinary Glide usage, with the same result.

Right now `displayImage` wraps `path` as a file Uri and passes it through a chain: `i.a(activity)`, `.a(uri)`, `.b(default_image)`, `.a(default_image)`, `.a(DiskCacheStrategy.ALL)`, `.a(imageView)`. The width and height arguments are ignored. The names say nothing, and the same `a` stands for several different steps. I map each step to the Glide method it stands for: `Glide.with(activity)`, `load`, `error` for the `b` call, `placeholder` for the int `a` call, `diskCacheStrategy`, and `into`. The behaviour should stay the same: a file Uri, `default_image` as both placeholder and error image, full disk caching, and width and height still unused. I only rename; I don't resize or restructure anything.

The same unclear names also appear in other places. `ImageAdapter` and the banner in `HomeHeadView` call Glide this way, and the okhttp3 `e`/`z` types in the callbacks become `Call` and `Response`. The rest of the project probably still needs a check for other uses. A test should check that a missing file shows `default_image`, and that a valid path loads into the view.